The five-star research report history page no longer builds. The base page class, the view model, the generated binding, and several shared helpers it depends on have been renamed or replaced. The page still overrides old lifecycle hooks, calls removed navigation and toast helpers, and refers to layout views by ids that no longer exist. It needs to compile again against the current APIs and work as before: time and tag filters, search, opening a quote, load-more, and the empty-view text. The sibling today page and the home activity are moving to the same APIs, so the three must stay consistent.

The history page extends BindingPageImpl. Today it overrides getViewModels, getPageId, initDataBinding and initData. It holds a FiveStarYbViewModel, uses the listview LoadMoreView for paging, and shows loading and toast feedback through ui.ToastUtil. The base class now exposes different hooks, and the today page and FiveStarYbHomeAct are moving to them too. getLifecycleHelpers returns a list of BaseViewModel, onInitViews and onInitData are the setup hooks, and getPageId is no longer something the base lets us override. So the page fails on signatures, not on logic, and the fix is to track the new surface without changing behaviour.

The view model type has changed. The generated PageFiveStarYbHistoryBinding now declares setViewModel with a FiveStarYbMainViewModel, so the page's field has to be that type or the binding call in onInitViews will not compile. The today page makes the same swap, which keeps the two pages sharing one model shape. The members I use here are ybAdapter, tagAdapter, loading, changeTimeFilter and requestTagList. They probably carry over unchanged, but I still need to confirm them on the new class. The load-more view moves to PinnedLoadMoreView, matching the today page. Loading and toast calls go through app.dialog.DialogHelper with the same showLoading, dismissLoading and showToast shape. The empty view's text setter is now setText.

The layout's view ids are different in the current binding. The time-filter container is linearLayout, the filter and search icons are imageViewFirst and imageViewSecond, and the tag popup's cancel and confirm buttons are firstTextView and secondTextView. These names are generic, so I have to map each one by role and not by position guess. The filter icon opens the tag popup and the search icon starts CommonSearchAct. Cancel restores the applied tags and confirm collects the checked ones. Swapping first and second here would silently invert behaviour, and the compiler would not catch it.

Navigation helpers were renamed as well. CommonSearchAct.open becomes start, FiveStarYbListAct.open becomes start, and QuoteHomeAct.open becomes launchAtGoods, which the today page now uses too. The time filter items come from FiveStarYbHomeAct.getTabItems instead of getTimeFilters. I need to check that its items still carry a value that changeTimeFilter understands, because item.value is passed straight through. getPageId stays as a plain function because the analytics calls still need the page id.

I am not touching the behaviour around these calls. The time popup is still built lazily on the first click and reused after that. Tags are still preloaded in onInitData with a SimpleObserver, and the tag popup still fetches first when the tag list is empty. The loading callback still toggles between "加载中..." and "暂无研报信息". The search result event still opens the list only when its source equals this page's class name, which is the same name passed to CommonSearchAct. Changing the hook from initDataBinding to onInitViews also moves where setViewModel runs in the lifecycle. I should check that onInitViews runs after the binding is inflated, or binding will be uninitialised.

For testing, the page should compile and open with the view model bound. Tapping the time-filter area should show the popup with the expected items, and picking one should refresh the list. The filter icon opens the tag popup; with an empty tag list it shows loading, fetches, and then reopens. Cancel restores the applied tags and confirm applies the checked ones. Search round-trips into the list only for this page's source. Tapping a row opens the quote at that goods. The empty view reads "加载中..." while loading and "暂无研报信息" when nothing comes back.